The marker class that draws a unit and its title on the map keeps the measured title size in two public fields named `th` and `tw`. The names are cryptic: readers have to trace back to the bounds measurement to learn that they hold the title's height and width. They should get descriptive names so the title measurement and the centring logic in `draw` read clearly. Rendering must not change.

The title measurement runs `getTextBounds` on `mTextPaint` and then on `mStrokeTextPaint` into the same `Rect`. The second call overwrites the first, so the stored size comes from the stroke paint. When `mTitle` is null the rect stays empty and both values become 0. In `draw`, the title is shifted left by half the width and placed half the height below `img.bottom`. Both `th` and `tw` are two-letter names, and the comments near them have to spell out what they mean. I rename them to `titleHeight` and `titleWidth`, which reads better than `th`/`tw` and keeps the link to `mTitle` that a bare `textWidth` would lose.

This is a pure rename. The measurement order, the empty-rect case and the drawing arithmetic all stay as they are. The comments that mention `th`/`tw` need updating too, including the note that the stroke paint's bounds win, which I rewrap because it grows longer. The fields are public `var`s, so I still need to check whether anything outside this class reads `th` or `tw` before renaming. A renamed public property would break callers quietly until compile. There is no new behaviour to test. Existing rendering checks, if any, should still show the title centred horizontally and offset by half its height below the icon, with zero size when there is no title.